Views are hidden through an unclearly named static helper, DaggerCollections.p, and one caller uses DaggerCollections.setViewGone for the same job, so two names exist for one action. I want one clearly named, view-centred way to hide views, used consistently across the app.

Today, when no continue-course items remain, ContinueCourseObserver passes three views to DaggerCollections.p: rvMyLearningContinueCourse, tvMyLearningContinueCourse and viewDivider. Comments at other call sites ("Hides the view", "hides loading") suggest that p sets a view to gone, and CollectionStateObserver calls DaggerCollections.setViewGone for what looks like the same job. The name p says nothing to a reader. I plan a Kotlin extension in gd, called as view.setViewGone(), and will switch every caller to it. That reads better than renaming the static helper, because the call starts from the view it acts on.

Here that means importing gd.setViewGone, dropping the DaggerCollections import and the stray blank line, and calling setViewGone on each of the three views. The edit is repeated across the other callers. I still need to check that the extension's behaviour matches p exactly and that no DaggerCollections.p calls remain. A test should confirm that all three views end up GONE when the list is empty.